The gallery's promo banner has no action, so it leads nowhere. The overview screen exists but no route reaches it. Users can only see it through a test harness. The banner should get a tappable action that opens the overview, and back should return to the gallery.

Right now GalleryScreen calls ComposeHelpers.promoBanner(0, null, c, false). There is no callback and the action flag is off, so nothing on the banner can be tapped. The overview screen, RecomposeHelper.OverviewScreen run through DeferredAction kind 0, has no route. Its test has to host it directly in MainActivity. To wire it up, I remember a Callback0 with AppRoot.remember so it stays stable across recompositions. The callback calls nav.navigate("overview"), and I pass it to promoBanner with the flag set to true.

The route needs an entry in ChartRouteScreen.keys that maps "overview" to OverviewViewModel. It also needs a branch in show that builds the DeferredAction and forwards style reports to the inspector. The banner's action icon, ContentLambda kind 4, currently draws an empty body. It needs a visible glyph with a content description so it can be found and tapped.

OverviewScreenTest should stop calling renderData directly. Instead it should tap the banner action and check that the overview shows up with one line per series in palette colours. It should also check that refresh produces new data and that back returns to "ChartGallery".